The portal user managers (the DB2, the plain database and the older database variants) use underscore-prefixed local names for the trimmed login name, the SQL placeholder builder and the login name read back from each row. These names do not say what the values are, they do not follow usual Java naming, and they make the config insert, delete and bulk-lookup code harder to read and review. I want these locals to have plain, descriptive names in all three classes, with no change in behaviour: the same SQL, the same bound values and the same result maps.

The DB2 manager has three kinds of underscore-prefixed locals. In the config insert and the config delete, `_loginName` holds `loginName.trim()` and is captured by the anonymous `HandlePreparedStatement` that binds it as parameter 1. In the bulk lookup, `_instr` is a `StringBuffer` that collects one " loginname=? " per requested name, joined with " or ". `_name` is then used twice: once inside the result-set loop to key `usersConfig`, and once in the loop over `usersConfig` that builds each `LoginUser` and stores it under `_name.toUpperCase()`. The two sibling managers use the same names in the same roles. The only differences are their SQL, which uses `upper(?)` inside an `in (...)` list, and their content handling (CLOB or character stream).

I will rename rather than restructure. The trimmed copy cannot take the name `loginName`, because that is already the method parameter. `trimmedName` says exactly how it differs from the parameter. The anonymous classes need it to stay `final`, so that modifier stays. `_instr` becomes `placeholders`, since that is what it holds, and the comments around it already speak of placeholders. `_name` becomes `loginName`, which matches the column it is read from and the `setLoginName` call it feeds. I am deliberately leaving behaviour untouched, including the things the surrounding comments describe: the DB2 delete matches the trimmed name exactly, case included; the lookup keys are upper-cased, so names that differ only in case collapse into one entry; and users with no row, or with config XML that fails to parse, are simply absent from the result. Folding any of that into a rename would make the change much harder to review.

The main edge case is name clashes. I still need to confirm that none of the bulk-lookup methods has a parameter, field or earlier local called `loginName` in scope where the new locals are declared. The method takes `list`, but I will check each of the three methods before relying on that. The `loginName` declared inside the anonymous class's `process` method and the one declared later in the enclosing method's iteration loop are in separate scopes, so they should not conflict. Nothing else needs updating: these are method-local names, so no signatures, SQL text or log messages change. The log line in the delete method still prints the trimmed value.

The same renames apply in the plain database manager (insert, its follow-up `for update` select, and the bulk lookup) and in the older manager (insert, delete, bulk lookup). Using one vocabulary across the three classes keeps them easy to compare side by side, which matters because they differ in subtle ways, such as case-sensitive versus case-insensitive matching.

Because the change should be purely cosmetic, the main check is that everything compiles and the existing tests still pass. A useful test would pin down the observable contract that must not move. Adding a config and reading it back returns it. Deleting by a name with surrounding whitespace removes the row stored under the trimmed name. The bulk lookup returns `LoginUser` entries keyed by the upper-case name, with `getLoginName` equal to the stored column value, and it leaves out names that have no row.